When this connector reads a message body, it allocates buffers sized to the length declared in the header before any body bytes have arrived. A large declared length therefore costs memory up front, even if the peer sends little or nothing. If the stream ends early, the read loop fails with an unrelated array-copy error. The connector should only hold memory for bytes it actually receives, and a short body should close the connection and report how much arrived.

Right now the body read allocates two arrays of `len` bytes, `buff` and `tbuff`, then loops on `is.read(tbuff, 0, len - realLen)` and copies each chunk into `buff`. The cost is paid as soon as the header is parsed. The loop also never checks for -1. At end of stream, `copyLen` becomes -1 and `System.arraycopy` throws, instead of raising a `SecurityTCPException`. I could add an EOF check to the loop and grow `buff` step by step, the way ACETcpConnector does for its chunked framing. But this body is a plain contiguous read, so `InputStream.readNBytes(len)` does the job directly. It buffers as data arrives, returns early on end of stream, and drops the scratch array and the copy logic. I'm using the same approach in EAITCPConnector, StandardTCPConnector and Handler, so the connectors stay consistent.

After the read, a result shorter than `len` means the body was truncated. In that case I close `connection` and throw `SecurityTCPException` with the received length. I keep the existing debug logging, reporting `buff.length`. `readNBytes` needs Java 11, so the build's target level probably needs a look. It also throws `IllegalArgumentException` for a negative length, so I should check how `len` is validated earlier in this method. Tests should pin down three cases. A complete body arriving in several partial reads must come back intact. A stream that closes mid-body must close the connection and throw `SecurityTCPException`, not an array-copy error. A zero length should yield an empty array.